The check-in activation binding for the subscribe screen is still typed against the old in-house observable type. The view model state it reads (action, count, total and the two check-visibility flags) needs to be consumed as Kotlin coroutine `StateFlow`s. The sibling bindings (subscribe check-in, e-mail question, newsletter) need the same treatment. Until the bindings agree with the state holders, the module cannot build cleanly, and the screen cannot show the check-in description or check marks. Field-change handling and rebinding should behave exactly as they do today.

This binding watches five observed fields through `onFieldChange`, switching on `localFieldId` 0 to 4. Each value is cast to `ObservableValue` and sent to one handler: action, second-check visibility, count, first-check visibility, total. Each handler does one thing. When `fieldId` equals `CheckInStatus.STATE_NONE` it ORs a bit into `mDirtyFlags` under `synchronized(this)`: 0x1 for action, 0x2 for second check, 0x4 for count, 0x8 for first check, 0x10 for total. Any other `fieldId` returns false. In `executeBindings`, the masks 0x0075, 0x0062 and 0x0068 decide which groups are recomputed. Those groups pull the observables from `SubscribeModel.getAction()`, `getCount()`, `getSecondCheckVisible()`, `getFirstCheckVisible()` and so on, into locals typed as `ObservableValue<...>`.

The need comes from moving the view model state onto `kotlinx.coroutines.flow.StateFlow`. Once the `SubscribeViewModel` getters probably return `StateFlow`s, none of the `ObservableValue` locals type-check against them. The casts in `onFieldChange` would also fail at runtime if a flow arrived. So every reference to the old type here has to become `StateFlow`: the import, the five casts, the handler signatures, and the local declarations in the three recompute blocks.

I could keep `ObservableValue` and wrap each flow in an adapter on the view model side. That leaves two observable vocabularies in play and an extra layer per field, for bindings that only read a value and mark a bit dirty. Retyping directly is smaller and matches what the related bindings need. The handlers do not touch the observable argument at all, only `fieldId`. So the dirty-bit logic, the masks and the `STATE_NONE` rule stay exactly as they are. Only the declared types move. The handler parameters currently share their type's name, which is unclear but harmless, and I keep that naming pattern rather than mixing cleanup into a type swap.

There are edge cases to watch. The casts in `onFieldChange` are raw, so nothing at compile time proves that the object registered for each local field id is really a `StateFlow`. Whatever registers these fields needs a look, to confirm it now hands over flows and can observe them; flow observation probably also needs a lifecycle owner. Further down, the recompute blocks probably read the current value through `getValue()`. `StateFlow` also exposes that, but I still need to check each read site, including the null-model branch, where the locals are left without a model-derived value.

The same swap applies to the sibling bindings. The subscribe check-in binding has seven fields, including bonus and text. The e-mail question binding keys on `BR._all` rather than `STATE_NONE`, and its imports come from a different package. The newsletter binding reads progress and enabled state. Each keeps its own bit layout and its own field-id check; only the observable type changes. The view model getters and whatever currently references the old observable type elsewhere also need a look, so nothing still expects it.

A test should pin the behaviour that must not move. Emitting a new count sets bit 0x4 and requests a rebind, and that rebind recomputes the description text. Toggling first- or second-check visibility marks only its own bit. Any `fieldId` other than `CheckInStatus.STATE_NONE` returns false and leaves `mDirtyFlags` untouched. Binding with no model set should still run without throwing.